The view binding classes for the feedback-thanks layout and its sibling layouts (about header, app intro item, special-thanks item, social expand item, rating dialog content) carry redundant explicit casts on every view lookup and qualify their own static bind call with the class name. This adds noise and lint warnings. They should read cleanly with unchanged behavior.

In UixLayoutFeedbackThanksBinding, inflate ends by calling UixLayoutFeedbackThanksBinding.bind(root) from inside the class. That qualifier adds nothing. In bind, each lookup of btnAction, lav, tvSubTitle and tvTitle casts the result of rootView.findViewById(id) to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant, and IDEs and lint flag them. I drop the qualifier and the casts, and I keep the null checks and the labeled break to missingId exactly as they are. Lookup order stays the same, the error path stays the same, and the existing comment about lav also stays.

One cast has to stay: the cast of rootView itself to FrameLayout in the sibling classes. rootView is a plain View there, so that cast is real. The same cleanup applies across the other binding classes so they all read the same way. I still need to check that the project's compile SDK has the generic findViewById, because otherwise these lines won't compile. Runtime behavior doesn't change. A test that binds each layout and checks that a missing id still fails binding would be enough.